The registration info screen does not come up correctly. Its view binding inflates the settings layout and looks up the wrong view IDs, so the first two text lines are never found in the root view. The screen should inflate its own registration info layout and bind its own text lines.

ActivityRegistrationInfoBinding.inflate currently inflates R.layout.activity_settings. The bind step then looks up R.id.loadingProgressBar and R.id.locationPinImageView and casts the results into the local variables line1 and line2, which are AppCompatTextView. Those IDs probably belong to some other screen, and a progress bar or image view is not a text view. Either the lookup returns null and bind breaks out to the missing-view error with that ID, or it returns the wrong kind of view. The cause looks like lines copied from another binding and never updated.

The fix is to point inflate at R.layout.activity_registration_info and make the two lookups use R.id.line1 and R.id.line2, matching the variable names. I still need to check that the registration info layout actually declares line1 and line2 as AppCompatTextView, and that the rest of the lookups in bind use IDs from that layout. A test should inflate the binding and confirm that bind succeeds and that line1 and line2 are non-null text views.